The knowledge center screen no longer builds against the shared support and UI code. It still uses the old placeholder effect and the old scaffold location. It reads the view model's state under a name the view model no longer has, and it switches pages with a page type the other support screens no longer use. Please bring the screen in line with the current shared APIs so the help centre builds and works again. Behaviour must not change: an open article wins over an open category, a category wins over the home page, and page changes still fade.

Right now the knowledge center composable collects `viewModel.state`. It imports `placeholder` from `effects` and `ScaffoldWithTopBarAndLazyColumn` from `ui`. It builds a `KnowledgeCenterPage` (`Article`, `Category` or `Home`) to feed `AnimatedContent`. The surrounding code has moved on. The rebook delivery screen now collects `viewModel.stateFlow` and gets the scaffold from `app.ui`. The support package's `ArticleSection` takes an `Analytics` and an `onNavigateUp` callback and logs through the `analytics.logEvent` extension. So this file has to follow the same names or it won't compile.

I'll point each import at where the code now lives. The placeholder comes from accompanist's material placeholder and the scaffold from `app.ui`. I'll import `logEvent` because it is an extension and is not visible without the import. The state goes through `stateFlow.collectAsState()`. For the pages I'll move to the `SupportPage` hierarchy. That means `ArticlePage` for an article, `ArticleCategoryPage` for a category and `StartPage` for the home state. I won't keep a local page type parallel to it, because then the support screens would have two ways to describe the same navigation. The start page's field is `knowledgeCenterCenter`. The name is odd, but I'll use it as declared and pass it to `KnowledgeCenterRouter` as the first argument, the way `target.state` is passed now.

The `if`/`else if`/`else` order has to stay exactly as it is. An article is shown whenever it is non-null, even if a category is also set. A category is shown only when there is no article. The start page is shown only when both are null. The comment about setting both depends on that. The `AnimatedContent` label stays "KnowledgeCenter", and `ArticleSection` still receives `analytics` and `onBackClick`. Whether other callers still build `KnowledgeCenterPage` anywhere needs a look, so that the old type can go away cleanly.

A test should pin down which page is chosen. With only the home state, the router is shown. With a category, the category screen is shown. With both an article and a category, the article is shown. Clearing the article then brings back the category. A check that the screen reacts to emissions from `stateFlow` would also catch a wrong state source.